The account- and session-related helpers in MerchantUtils now live in AccountSession, but CustomInfoActivity still calls MerchantUtils.getTextWidth for its max-length check. The activity should follow the move so call sites stay consistent and nothing breaks when MerchantUtils is trimmed.

In CustomInfoActivity's input validation, the max-length check measures the input with MerchantUtils.getTextWidth and compares it to model.getMaxLength(). When isNext is set and the width is greater, it toasts the label with "最大长度为" plus the max length and returns false. The min-length check uses the plain character count. Across the project, callers are being moved from MerchantUtils to AccountSession. Some methods get new names on the way, such as maskPhone, maskMiddle, dp2px and getProductShortName. Others keep their names, such as joinWithDash and getLocalIpAddress.

So here I add the AccountSession import and call AccountSession.getTextWidth. It should measure width exactly as before, so the comparison and message stay the same. I keep the MerchantUtils import for now because other code in this file may still use it. I also still need to check that AccountSession really has getTextWidth under that name. A test should pin that an input whose measured width is just over the max is rejected, and one that exactly equals the max passes.